The hot-word bar checks in XpackConfig are named h() and i(), so callers cannot tell which one hides the bar and which one shows a close button. The extra alias E adds a fifth name for the same instance. Both make call sites hard to read and easy to mix up.

XpackConfig exposes one instance under several static names. Two of its methods, h() and i(), both return isXpack(). Only their doc comments say what they mean: one puts a close button where the riddle icon would be, and the other hides the hot-word bar entirely. OutlayHotWordView calls both through the E alias. When reading scheduleShow() or the icon layout code, I have to go back to XpackConfig to learn what each letter means. So I'll give the methods names that match their comments, showHotWordCloseButton() and hideHotWordBar(). I'll also drop E and point the callers at INSTANCE.

Keeping two methods instead of merging them into isXpack() matters. They answer different questions that happen to share one answer today, and separate names leave room for them to diverge. Behaviour doesn't change. Removing E breaks every other user of it, so I still need to search the project for XpackConfig.E and for h() or i() on this class, and update the class comment that lists the aliases. In the same pass I'll rename the TimeSource methods a(), d() and b() to match their described roles. A test only needs to confirm that both renamed methods still follow isXpack().